Several UI test classes each carry their own copy of a recursive "find every control of this type under a composite" helper, and some also have their own button-pressing helper. The copies differ slightly. I want one shared version that every test uses, so the copies cannot drift apart further.

Today MecLoginDialogTest defines a static generic `controls(Composite, Class<T>)` that walks `getChildren()` depth first and collects matching instances. ProjectViewTest has an identical copy plus `press(Shell, String)`. ApplicationEditorBuildsTest and ToolsTest call the same walk `all`. DeploymentsTest returns arrays from `find`, and its `press` strips `&` mnemonic marks and fires every matching button rather than only the first. I am moving `controls` and `press` into the existing UiSupport class as public statics. The shared `press` takes any Composite, fires the first match, and ignores `&` on both sides so that mnemonic labels like "&OK" still match.

Here I only drop the local `controls` and its now-unused Composite and Control imports. Callers in this class probably resolve to UiSupport through a static import, which still needs a look. Existing tests that find text fields by index are the check that the depth-first order stays the same.